In CombustionGenerator, the local variable in updateSmeltSlot is called `str`, which says nothing about what it holds. Give it a name that makes clear it is the fuel-status label shown on the furnace's smelting slot, so the method is easier to read. Behaviour must not change.

updateSmeltSlot starts with a green concrete item labelled "Producing Power" in bold green. When burnSeconds is zero or below, it switches to red concrete labelled "No Fuel" in bold red. It then puts that item into linkedFurnace's smelting slot through TUItems.createItem. The label lives in a local called `str`, and that name only says it is a String, not that it is the status text the player sees. Renaming it to something like statusName makes the method read on its own.

The work is a rename across the declaration, the reassignment inside the burnSeconds check, and the argument to createItem. All three uses are inside this one method, so nothing else in the class needs to change. I'm leaving the strings, colours, materials and the stray semicolon after the if block exactly as they are so that output is identical. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still see the green "Producing Power" item when burnSeconds is above zero and the red "No Fuel" item when it is zero or below.